Robolectric tests that log in as different accounts across test classes are unreliable. The preferences helper keeps hold of the first application's SharedPreferences for the whole JVM, so later tests see stale state. Each test needs clean preferences without extra test-only workarounds.

Today StartFlowTest's setUp reaches into SpUtils by reflection. It nulls the static `sp` field and calls SpUtils.init with the application context. It has to do this because init only assigns `sp` when it is still null, so the preferences of the first Robolectric application in the JVM stick around. With new test classes that each create and log in their own account, every class would need the same reflection hack.

I'd rather fix the cause. init will always rebind `sp` when it gets a non-null context. The shared login helper in StandIn will call SpUtils.init, and ToastUtils.init, against the current application before logging in. After that, this reflection block, the ApplicationProvider import and the extra init call are redundant, so setUp only needs StandIn.start(). I still need to check that production code calling init repeatedly tolerates the rebinding. The tests should pin down that preferences and the session start clean in each test.